The public `SdkManager` methods that game code and the web layer call have no test coverage. These are the game id, the config info's agreement URL, `addJavaScript`, `showFloatView`, `hideFloatView` and `exitGame`. Without a test, a regression in any of them goes unnoticed. We want one test that drives these calls on a logged-in session and confirms how each one behaves, including after the player exits the game.

The existing tests in this class log in and check the float ball's visibility through `SYSDK` lifecycle calls such as `onResume`. None of them calls the `SdkManager` API directly. I'll add a test that logs in and then goes through the manager in order. After the test-base login, `getGameId` should be 100 and the agreement URL should end with "/sdk/page/agreement". `addJavaScript` on the test WebView should register an `SdkJs` instance under the name "SDK". I'll read that back with Robolectric's `shadowOf(webView())`, because the real WebView offers no way to get a registered interface. That needs the `shadowOf` static import and the `SdkJs` import.

For the float ball, `showFloatView` should make it VISIBLE and `hideFloatView` should make it GONE, not INVISIBLE, and the assertion should fix that exact value. The important edge case is after `exitGame`. The ball should be removed entirely, so `ball()` returns null. A later `showFloatView` should not bring it back. A test that only checks that showing works would miss a ball reappearing after exit, so I assert null both right after exit and after the second show. The `ball()` and `webView()` helpers probably come from the test base and are worth checking. No production code changes with this.